The news list tab misbehaves when loading fails or returns nothing. If a load-more request fails, the page counter has already moved ahead, so that page is skipped and never fetched again. If the server answers with an error status, the pull-to-refresh spinner keeps spinning. If the first response carries no list data, later appends can crash. Also, pages that come in after the first one do not show up in the list. Failures should recover cleanly and new items should appear.

The fragment acts as the OkHttp Callback. In onFailure the branch for the news list URL is empty. So when a load-more fails, mPageNo keeps its advanced value, and the next scroll asks for the page after the one that was lost. I'll decrement mPageNo on failure, but never below 1, and do it inside a Runnable posted to mHandler so the change happens on the same thread as the rest of the UI-side state. The alternative is to advance the counter only after a success. That would mean changing the request path in other places, and this decrement is local. In onResponse's not-successful branch, the code only logs. The body is never closed and refreshComplete is never called. I'll close the body and post refreshComplete.

In the handler, the first response assigns mNews straight from getData(), which can be null. A later addAll on that null would crash, so I'll fall back to an empty ArrayList. When mNews already exists, items are cleared or appended, but nothing notifies the adapter. I'll call notifyDataSetChanged when mNewsAdapter is not null. Tests should cover three things: a failed page-2 request leaves mPageNo at 1 and a failed page-1 request keeps it at 1; an error status ends the refresh; a null first payload followed by a second page appends without a crash.